The GDX-thread message ids are used as bare integers across the UI and the controllers. Examples are the 15 in the follow-me tab's subscription and handler, and the 1, 3, 4 and 14 elsewhere. Readers have to guess what each number means, and a typo goes unnoticed. Every sender and subscriber should refer to each message by a descriptive shared name so the code reads clearly and the ids stay consistent.

Right now FollowMeTab subscribes to message 15 through MessageSubscriptionManager. In handleMessage it checks msg.what == 15 and then forwards msg.obj as a StbController to the inner AutoFollowMeTab. The only hint of what 15 means is a nearby comment. The same id is sent from SnowflakeActivity.onStbStateChanged and also handled in AbstractPlayerTab. If someone changes the number in one of those places and not the others, the follow-me UI stops updating, and nothing signals an error.

I'll use named constants on GLListener, such as MESSAGE_STB_STATE_CHANGED, rather than a separate enum. Message.what is an int and switch cases need compile-time constants, so static final ints fit. I'm naming them on GLListener because several senders already go through propagateMessage on that class. The subscribe call and the comparison in FollowMeTab both switch to the constant. Every other sender and subscriber gets the matching constant, and I need to check each id keeps its current value. A useful test asserts the constant values and confirms that an STB state change still reaches onStbStateChanged.